List fragments keep piling up LiveData observers: each time the fragment's view is recreated and the view model is bound again, another set of refresh, error and loading observers is registered. Updates then run several times, possibly against a stale view. Observers should live only as long as the current view.

In the list base fragment, bindViewModel calls super and then observes contentVisible, netErrorVisible and reloadEvent with the fragment itself as lifecycle owner. The base fragment does the same for backEvent and loadingEvent. A fragment outlives its view, for example on the back stack, so when the view is rebuilt and bindViewModel runs again, the old observers stay registered. Each call adds another set, and the callbacks, which drive the refresh indicator and footer states, fire once per set. The old sets may also touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() for all five observers, in both classes, so that destroying the view removes them. I considered removing observers by hand before re-adding them, but that is fussier and easy to get wrong. getViewLifecycleOwner() throws if no view exists yet, so bindViewModel has to be called after the view is created. Every call site probably needs checking for that. A test should recreate the view, rebind, and check that one emission calls each handler exactly once.